Our code shows its warning and confirmation messages through a helper with an unclear name that sits under an androidx emoji package. That placement is misleading and the call sites are hard to read. The message dialog should live in the app's own dialogs package under a clear, descriptive name.

In this popup, the folder-add branch shows a warning when AppStateHolder.isInFolderList(record) is true. Otherwise it shows a confirmation that formats folder.filename into a string. Both go through s_2.c(activity, icon, text, null), imported from androidx.emoji2.text. The name says nothing about what the call does. The package suggests a library dependency, but it is really our own message dialog. Many other classes call the same helper, mostly as s_2.c and in one case as s_2.b with resource ids. So I am relocating the whole helper, not just this file.

I will switch the import to app.dialogs.MessageDialog and call MessageDialog.show with the same four arguments, so behaviour does not change. A single overloaded show name can cover both the string form and the resource-id form. Every remaining reference to s_2 needs a project-wide check before the old class is removed. A test should confirm that the warning and the confirmation still appear with the same icon and text.